The BLE beacon scanner misbehaves when Bluetooth is off or a scan fails. If Bluetooth is not enabled when scanning starts, the scanner object is missing, and this later causes a crash deep in the scanning code. Stopping can crash the same way. After a scan failure, the scanner blindly restarts even for errors that a restart can never fix, so the loop is pointless and endless. Starting should fail early with a clear message, stopping should be harmless, and unrecoverable errors should not be retried.

Right now startScanning takes mBluetoothLeScanner from mBluetoothAdapter.getBluetoothLeScanner() and goes ahead without checking it. When Bluetooth is off that call returns null, so the failure shows up later as a NullPointerException with no useful message. stopScanning guards on mBluetoothAdapter, not on the scanner it actually calls. So when an adapter exists but the scanner came back null, stopScan is still called on null. I'll throw an IllegalStateException right after fetching the scanner, saying Bluetooth is not enabled yet. That fits the existing comment that startScanning throws exceptions that can escape the callback. I'll also switch the stopScanning guard to mBluetoothLeScanner, which is the object it dereferences.

onScanFailed currently restarts on every error code. SCAN_FAILED_ALREADY_STARTED means a scan is already running, so restarting would just fail again. SCAN_FAILED_FEATURE_UNSUPPORTED is permanent on that device. Both should return without retrying, while other codes keep the restart. Tests should cover three things: starting with a null scanner throws IllegalStateException, stopScanning before any successful start does nothing, and those two error codes do not call startScanning while other codes still do. Callers of startScanning probably need a look to see whether they handle the new exception.